The partial-update Builder for select items names its fields the same way as the full data (width, height, backgroundRes, textColor, text). Readers can't tell at a glance that these are optional "new value or unchanged" deltas. The fields should be named so that a delta plainly reads as a new value.

Right now bindPayload in SelectItemView reads payload.width, payload.height, payload.backgroundRes, payload.textColor and payload.text from SelectItemViewData.Builder. Null means "leave as is", and each non-null value is applied. Because the names match the full data model, a call site can read like a full bind. The comment saying a payload cannot clear the background also depends on the reader keeping that null-means-unchanged rule in mind. I'm renaming the Builder fields to newWidth, newHeight, newBgRes, newTextColor and newText. That makes the delta meaning part of the name, and it is less churn than splitting payloads into a separate type.

The behaviour stays the same. Width and height are still applied to layoutParams only when at least one of them is non-null, and a null background still leaves the current one alone. The Builder itself and every place that builds or diffs payloads probably need the same rename, so I still need to check those. A test should confirm that a partial payload updates only the fields it sets and leaves everything else untouched.